Login sometimes fails or stores a wrong auth token. The response data is rebuilt into a login model from its plain text form, which only works if that text happens to be valid JSON. Login should read the token reliably, whatever characters it contains, so the saved session and application token are correct.

In both login paths of LoginController, once checkBasicApiResponse passes, the code calls toString() on responseModel.getData() and hands the result to Gson to build a LoginResponseModel. The data is untyped, so Gson probably deserialized it into a generic map. A map's toString renders something like key=value pairs, not JSON. Gson reads that leniently, so simple cases may seem to work. But values containing characters such as '=', '/', spaces or commas will likely break the parse or cut the token short, and numbers may come back as doubles. The token then gets saved through StoreInformationUtil and setUserToken with bad contents, or the parse throws.

The fix is to serialize the data back to JSON with Gson and then deserialize it into LoginResponseModel. Re-typing BaseResponseModel's data field would ripple into every other controller, so I keep the change local. Both call sites need it. The comment about the toString requirement goes away. A test should feed a login response whose token has '=', '/' and spaces, and check that the stored token matches exactly.